The media picker shows the "unsupported video format" error through the toast helper in utils_standard. Other screens and the permission helpers now use the wallpaper app's own common toast helper. This screen should show its error the same way, so toasts look and behave alike across the app.

SelectMediaActivity tries to prepare a MediaPlayer on the chosen uri. If setDataSource or prepare throws an IOException, it shows "不支持的视频格式，请重新选择" with utils_standard's ToastUtils.showShort, then finishes and returns. ConformancePermissionUtils is moving off both utils_standard toast classes, ToastUtils with r and the older ToastUtils2 with F, and onto com.brareto.wallpaper.common.tools.ToastUtils2.showToast. Leaving this activity on the old helper keeps it different from the rest of the app.

The fix here is small: change the import and make the one call showToast with the same message. The catch branch keeps its control flow, with the toast first and then finish() and return. I should check that showToast takes a plain String with no context, and that it shows correctly while the activity is finishing. Probably it uses the application context, but that still needs a look. A test should feed an unplayable uri and check that the message appears and the activity closes.